The address details form no longer fits the shared text field widgets or the current address input field model. The screen still passes the old parameter names (label text, error flags, read-only flag, focus switch, text area line limit) and reads field properties that are gone. The screen has to work with the current widgets again without losing behaviour. The address type field must stay read-only, show an icon and open the type picker when pressed. The phone code must stay display-only and unfocusable. Errors must still appear under the field. The additional-info area should stop accepting text at the view model's length limit.

Right now InputField gets everything from the field object. That covers field.isReadOnly for the click check inside the LaunchedEffect and for the widget, field.keyboardType, field.labelRes, and field.iconRes for an optional leading Icon. The widget takes labelText, isReadOnly, enableErrors and errorText, and onFocusChanged hands the caller a FocusState. PhoneField shows field.phoneCode in a fixed-width textField with enableFocus = false. AddressTextArea passes text and maxLine = 200 to UULATextArea. The field model and the widget signatures have probably moved on, so none of this lines up any more.

The widget parameters now map like this: label for labelText, readOnly for isReadOnly, isError for enableErrors, caption for errorText. Errors keep their current rule: isError is true when field.error is not null or empty, and that text goes into caption. onFocusChanged becomes a plain Boolean. The screen only ever checked hasFocus, so its lambda just uses the flag. It still sends FocusChanged only when focus is gained, and the view model ignores that event anyway. The phone code field has no enableFocus switch any more. I will stop it taking focus with focusProperties { canFocus = false } on its modifier, and drop the FocusState import in favour of focusProperties. The code value comes from field.prefix, falling back to an empty TextFieldValue when it is null.

For read-only I could add a flag back onto the field model. But the view model already treats TYPE as the only field that reports clicks, since InputClicked opens the picker only for AddressInputFieldType.TYPE. So I will compute isReadOnly from field.type == AddressInputFieldType.TYPE and use that one value in two places: the Release check in the collector and the widget's readOnly. The leading icon follows the same rule and shows only for the read-only field, using a shared icon instance. This means no other field gets an icon any more, even if one had an iconRes before. I need to check that no other field relied on that. The keyboard type becomes KeyboardType.Text for every InputField, because the model no longer carries one. Any field that used to open a number keyboard loses it, and I should look at whether that matters for the house and apartment fields. The phone number field still forces KeyboardType.Phone. The text area swaps text for value and labelText for hint. Instead of maxLine = 200 it takes maxLength from AddressDetailsViewModel's limit, so the area stops at the counter's limit rather than being bounded by lines.

There is one subtlety. The LaunchedEffect is keyed only on the remembered interactionSource, so its collector keeps whatever field and isReadOnly it captured first. That is fine as long as one InputField slot keeps the same field type. When a type is picked, the view model removes the type-specific fields and inserts new ones at index 7, so I should check that list items are keyed by field. That way a slot is not reused for a different type. A press cancelled by scrolling never reaches Release, so it still sends nothing.

The comments have to change too. The phone code comment should stop naming field.phoneCode. The number-field comment should just say it always uses the phone keyboard. The text area comment should describe the length limit instead of the 200-line growth.

A test should check these behaviours:
- Releasing a press on the TYPE field sends InputClicked, and the same press on any other field does not.
- A press cancelled by scrolling sends nothing.
- Gaining focus sends FocusChanged, and losing focus sends nothing.
- The phone code field cannot receive focus and shows an empty value when there is no prefix.
- An error string shows as the caption, with the error state on.
- The additional-info area refuses input past the view model's limit.